The confirm button of the cancel-account dialog no longer builds, because the click-handler class it uses and the singleton field that holds its label were renamed elsewhere in the project. The dialog should compile again with the same confirm-button behaviour.

The composable body builds a click handler from the remembered lastClick state, the dialog flag and the VersionActivity. It passes that handler, with `CancelAccountSingletons.confirmLabel` as the content lambda, to `r_2.b` with flags 510. The `app.task` handler class it imports and that singleton field now have new names. The sibling dismiss button, the dialog title and text slots in VersionActivity, and VersionActivity's base class and overrides are being renamed in the same pass. This file therefore has to follow the same naming, or it will not link.

I keep this to a rename and change no behaviour. The constructor still takes the same three arguments in the same order. The `r_2.b` call keeps its null modifier and its 510 flags. The composer bookkeeping stays as it is. The class doc comment names the handler, so it must change too. The project should probably be checked for other references to the old handler or label names. A test should at least confirm that the module compiles and that pressing confirm still reaches the handler with the dialog flag and the activity.